On the active absent project detail screen, the full-screen control on the project brief video does nothing useful. The listener meant to handle it is tied to generic start and stop events rather than the player's own full-screen enter and exit, and it points at activity fields that no longer match the screen. Entering full screen should pause the inline video and open a landscape dialog that resumes at the saved position. Leaving full screen or closing the dialog should return to portrait and resume the inline video where the full-screen one stopped.

Right now `FullScreenVideoListener` implements `LifecycleListener`. Its `onStop` does the setup for action code 0 and its `onStart` does the teardown for code 1. For code 0 the setup pauses `primaryHolder`, calls an unclearly named `j()` on `briefVideoPlayer`, builds `loadingDialog` once, stores the dialog's player view in `secondVideoPlayer`, and hands that view to `activity.y.a(...)`. It then registers listeners through `k(...)` and `a(...)`, sets `OrientationResetDismissListener(activity, 4)` as the dismiss listener, switches to landscape and shows the dialog. For code 1 the teardown sets portrait and dismisses `loadingDialog`.

The activity now declares `briefPlayer`, `secondaryPlayer`, `briefPlayerView`, `secondaryPlayerView` and `dialog`, with the players typed as `WebViewYouTubePlayer`. The names the listener reaches for do not match those fields. The listener is also attached with `addFullScreenListener`-style registration on the player view, and the player library expects a `YouTubePlayerFullScreenListener` there, not a lifecycle callback. The fix is to implement that interface. The exit callback takes over the old start body and the enter callback takes over the old stop body, so the code-0/code-1 split keeps the same meaning. The dialog opens when the inline player asks for full screen, and it closes when the dialog's player leaves full screen.

Inside the enter path I map each call to the real API. `briefPlayer.pause()` stops the inline video. `briefPlayerView.exitFullScreen()` keeps the inline view out of its own full-screen mode so it does not compete with the dialog. `addYouTubePlayerListener` registers the `PlayerListenerSet`, and `addFullScreenListener` gives the dialog's view a code-1 listener. Player view setup goes through `YouTubeSetup.setup` rather than the unclear `activity.y` field. I keep the rest as it is: the `Dialog` with `R.style.FullScreenVideoPlayer`, the layout and window sizing, the cancel flags, and the two consumer bridges that load the saved progress and keep it updated.

For dismissal I could keep reusing `OrientationResetDismissListener` with kind 4. That class is shared and switches on a kind code, so it is probably wired to other activities' fields. A small `AbsentV2VideoDismissListener` typed to this activity is easier to follow. It sets portrait and pauses `secondaryPlayer` if that is non-null, since the dialog can be dismissed before its player is ready. It then seeks `briefPlayer` to `currentSecond` and plays. Cancelling by touch outside or with back goes through this same path, because the dialog is cancelable.

Some edge cases matter. The dialog is built only once when `dialog` is null and is reused after that. Each entry still looks up the view again and registers fresh listeners on `secondaryPlayerView`, so repeated entries may stack listeners on the same view. That is worth checking. Enter with code 1 and exit with code 0 leave the screen untouched, as before. Other parts of the activity and `ProjectDetailConsumer` also need to move to the new field names (`dialog`, `secondaryPlayerView`, `videoId`, `formValue`), and they should be checked together with this change.

A test should pin down the enter path with code 0: orientation 0 is requested, the dialog is shown, `briefPlayer` is paused, and two entries create only one dialog. The exit path with code 1 should request orientation 1 and dismiss the dialog. On dismiss, orientation should go to 1, `briefPlayer` should seek to `currentSecond` and play, and a null `secondaryPlayer` should not throw.